On the new-infusion form and the two edit-infusion screens, the dose list sits inside a scrolling form and shows only one dose. Any further doses are hidden. Every dose entered should be visible on the form so the user can check or edit them before saving.

Right now NewInfusion fills doseListView from its adapter, invalidates it and registers the context menu. That list sits inside the form's ScrollView, and a ListView nested in a ScrollView gets measured one row high. So when there are several doses, only the first shows, and the list cannot scroll on its own inside the parent. I could swap the ListView for a LinearLayout of rows, but that would break the context menu and item handling that EditInfusion and EditInfusionDone depend on. Instead I'll measure each row from the adapter with an UNSPECIFIED spec, add up the heights plus one divider between each pair of rows, and set that as the list's layout height.

With an empty adapter the height comes to 0. With no adapter at all I return early. Because this helper is static on NewInfusion, EditInfusion and EditInfusionDone can call it after each place where they reset or refresh their dose list. A test should add two doses and check that the list's height covers both rows.